Exception reporting across the client goes through a shared helper called `HYAUtil.DebugExceptionOut`. Its capitalised, debug-flavoured name breaks Java naming conventions and hides that callers rely on it to record failures. Rename it to a conventional name that says it logs, and move every caller over. Nothing around those calls, in this class or elsewhere, should behave differently.

In this class the helper is called in several catch blocks. In `connect`, an `APException` is reported, `m_ADM` is cleared and the exception is rethrown as a non-fatal `HYAOLAPException`. Any other exception is reported and `m_ADM` is cleared. A validity check sets `bGood` to false after reporting either an `APException` or any `Throwable`. The cube lookup reports the exception and returns null. `setServer` reports it and returns `Boolean(false)`. The reporting call is incidental in each block, but its name makes it read like optional debug noise. That is misleading, because these paths depend on the failure being recorded somewhere.

I'm renaming the helper rather than adding a second name beside it. Two names for the same thing would leave readers unsure which one to use. The call sites are spread over many panels, dialogs, chart models and data-source classes, so every file has to be updated together or the build breaks. I still need to check whether anything outside the project calls the old name. If something does, I should keep a deprecated delegate for a while. Only the method name changes in each catch block. Tests should confirm that `connect` still rethrows a non-fatal exception and still nulls `m_ADM`, and that `setServer` still returns false on failure.